The conversations screen calls its fragment helpers through cryptic names: `h()` for the context, `m()` for the attached check, and a two-argument `onCreateView` that is really the base fragment's own view hook. This makes the code hard to read and inconsistent with the other fragments being cleaned up alongside it. It should use the standard Android fragment names and the base fragment's renamed view hook. Behaviour must stay exactly the same.

`ConversationsFragment` currently overrides a two-argument `onCreateView(LayoutInflater, ViewGroup)`. That is not the framework's three-argument signature, so it is probably the hook declared by `BaseFragment`. Inside it, `h()` supplies the context for the `LinearLayoutManager` and for `UserAccountCache.getInstance`. `loadConversations` gates the repository call on `m()` and passes `h()` to it. From how they are used, `h()` is probably `getContext()` and `m()` is probably `isAdded()`, though the names themselves say nothing. `ConversationsLoadCallback` makes the same `m()` check and also uses `j()` for the activity.

I plan to rename the hook to `createView`, since `ChatFragment` is getting the same rename. I will swap `h()` for `getContext()` and `m()` for `isAdded()` rather than keep private wrappers, which would only hide the meaning again. `BaseFragment` has to declare `createView`, and every subclass must move with it, or the override will break. That still needs a look.

The attached check matters because `getContext()` can be null once the fragment is detached. The guard before the load and the re-check in the callback have to stay in the same places. The inline comment in `loadConversations` still says `m()` and is worth updating.

A test should pin down three things:
- the view inflates and gets its layout manager;
- login state 1 shows the anonymous empty state;
- no load starts when the fragment is not added.